When a ride starts, the unlock-success state is set as soon as the service reports the ride created, even though the lock may not have opened. If the lock refuses to open, Home still treats the ride as freshly unlocked. The unlock should count only once the lock has actually opened.

Right now HomeViewModel's broadcast handler sets unlockingLiveData to true on CREATE_RIDE_COMPLETED and then calls fetchCurrentRideState. That was correct while RidingForegroundService created the ride and also unlocked the bike. Now the service only starts the ride. notifyRideCreated also emits a connect request, so Home's connectLock becomes the step that opens the lock. Setting the flag on ride creation would report success even when the lock refuses the token and the ride stays UNLOCKING.

So CREATE_RIDE_COMPLETED should only refresh the ride state. The flag should be set in connectLock's success callback, before notifyConnected and lockConnectedSubject. A failed connect never sets it, and the failure path resets the lock service. The tests should check three things. After scanning, the ride is UNLOCKING with the lock shut, and it only later reaches RIDING with the lock open. UnlockSuccessActivity starts after connectLock succeeds. A refused token leaves no lock connected and the ride in UNLOCKING.